The thread pool fires and dispatches its task events using bare integers, 1 for start and 2 for terminate, and relies on comments to say what they mean. Firing and dispatch have to agree on these values, and nothing enforces it, so a change on one side can silently break listeners. Firing and dispatch should share named event identifiers instead.

Right now fireTaskDidStart builds an MOThreadPoolEvent with ID 1 and fireTaskDidTerminate builds one with ID 2, each with a comment explaining the number. The dispatch loop compares e.getID() against the same literals to decide whether to call taskDidStart or taskDidTerminate on each listener. Nothing ties the two sides together except those comments. The same cleanup is happening in the thumbnail manager, the bulk scroll model and the movie view, so the thread pool should follow the same approach.

I'll use MOThreadPoolEvent.TASK_DID_START_EVENT and TASK_DID_TERMINATE_EVENT in both the fire methods and the dispatch comparisons, and drop the comments. I need to check that those constants exist on MOThreadPoolEvent and keep the values 1 and 2, so any external code that still checks the raw ID keeps working. An unknown ID should still reach no listener. A test should fire each event, confirm that the matching listener method runs exactly once and the other does not, and check that the constant values are unchanged.